When a user opens a second VOD in an already-running VOD player and the activity is then recreated (for example on rotation), the player falls back to the first VOD instead of the one that was playing. The TV player's landscape layout also needs to keep working end to end: the event that is playing should appear under the player, and a partial swipe should still open the channel panel. Playback must survive recreation without losing the user's place or leaking DRM resources, and both behaviours need regression tests.

Right now, when VodPlayerActivity receives a new intent with a positive vods_id, it sets the id on the view model and calls loadVod. It never replaces the activity's intent. Android recreates an activity from the intent it last holds, which is still the original launch intent. After a rotation or any other recreation, the new instance reads the old vods_id and plays the first VOD again. I will call setIntent(intent) before updating the view model so the new intent is the one that survives, and I will reword the comment to name the recreated activity as a reader of that id. Missing or non-positive ids are still ignored, so a stray intent can't replace the stored one.

Recreation makes a second issue worse. The DRM session manager is built around FrameworkMediaDrm.newInstance(...), and nothing keeps that object, so releasing the player never releases it. Each recreation leaves another media drm open. I will keep it in a field when the session manager is built and release it and clear the field right after the ExoPlayer is released. I could hand ownership to the session manager instead, but holding the field is the smallest change and matches how exoPlayer is already torn down.

For the landscape TV player, the detail fragment under the player and EventDetailFragment both use bare @OnClick on their play, record and delete handlers. Without ids the binding probably doesn't attach to the buttons, and it may cause trouble when the fragment is bound. I will give each one its button id: button_play, button_record and button_delete. The detail view in bottom_view has to render its title for the landscape test to pass, so I want that binding correct. Other fragments that use @OnClick probably deserve a look too.

The VOD test starts the player with vods_id 201 and waits for playback. Then it sends a new intent for 204 and waits until the playing URL ends in vods/204.mpd. Robolectric's controller keeps its own launch intent, so to mimic Android I set the controller's intent field to the activity's current intent before calling recreate(). Then I assert that the recreated player plays vods/204.mpd. Without setIntent the test would see 201 again.

The landscape test runs under the "land" qualifier. It starts TvPlayerActivity with ACTION_PLAY_EVENT on channel 1, half an hour after a 06:00 event. It waits for bottom_view to show "Morning News" as the title. Then it checks that left_view starts fully off-screen, with translationX equal to minus its width. It drags 40% of that width through the swipes host view, lifts the finger, and idles the main looper for a second. Finally it asserts the panel rests at translation 0. That pins down both the detail fragment binding and the rule that a 40% reveal snaps the panel open.